The look-upload service still builds its multipart request with helper types whose names say nothing (l52, qa2, t63) and shows its success toast through an equally unclear ToastUtils.r. The rest of the project, including the UserApi wrapper it calls, is moving to plain OkHttp request types and readable toast calls, so this service no longer fits with its callers. Its tag payload also fills "designer_name" from a getter that no longer matches the tag model. The service should compile against the current API and keep uploading drafts exactly as it does now, with the tag's title sent as the designer name.

Today PostLooksService reads the draft box stored under "DRAFT_BOX_LOOK" and posts it in two stages. postFirstDraft sends the first draft with order "0" and the draft count. On success, if that draft was the only one, it clears the preference, shows a toast and stops itself. Otherwise postLinkedDraft sends each remaining draft with its list index as order and the first post's umid as linkto_id. Every text field is wrapped through t63.e(l52.g("multipart/form-data"), value), and the image goes through t63.d plus qa2.c.b. What those names do is unclear from the names alone, and they are the only thing tying this file to types that the rest of the code is dropping.

The need comes from the other side of the call. UserApi.postLooks is being written against okhttp3.MediaType, MultipartBody and RequestBody, and the Kotlin screens are switching to okhttp's own extension functions. A Map<String, t63> and a qa2.c part will not match that signature. The direct fix is to use the OkHttp types themselves: MediaType.parse for the content type, RequestBody.create for both the string fields and the file, and MultipartBody.Part.createFormData for the image. I also considered keeping a thin local wrapper to avoid touching every params.put line. But the wrapper would just be another unclear name over a library call, and the other files are clearly removing that kind of indirection. Swapping in the library calls one for one keeps each field readable.

The toast goes the same way. ToastUtils.r(2131953002) becomes ToastUtils.showShort with the same resource id, matching how LookDetailActivity now calls ToastUtils.showShort. I still need to check that ToastUtils has a showShort overload that takes a resource id and not just a String. The tag field "designer_name" is currently filled from tagVo.getDesignerName(). The tag model now exposes the name through getTitle(), so both the first-draft and linked-draft loops should read that. The server key stays "designer_name", so the request shape does not change. I should confirm that getTitle really carries the designer's name for every tag type. If it holds a product title for some tags, the server would receive the wrong label.

Edge cases mostly carry over unchanged. createImagePart still throws NullPointerException with "path == null" for a null or empty path, before any request is built. The content-type strings stay exactly as they are. I am only changing which call wraps them, not the values sent, so it is not the place to adjust them. MediaType.parse returns null for a string it cannot parse, and RequestBody.create accepts a null type, so a bad string would drop the header rather than crash. The strings used here are fixed literals, though. The x and y fractions still use float division by width and height, which the existing comments describe.

Beyond this file, UserApi.postLooks has to accept MultipartBody.Part and Map<String, RequestBody>. The NetApi method behind it probably needs matching Part and PartMap parameter types. Any other caller that still passes the old types will need the same conversion, so I should search for remaining uses of t63, l52 and qa2 across the project.

A test should pin down the request contents. The first post should send typ "m", words from getEditContent, order "0", count equal to draftCount, and a tags JSON whose designer_name comes from getTitle. Linked posts should send their index as order plus linkto_id equal to the returned umid. The image part should be named "image" and carry the file's name. With a single draft, one success should clear DRAFT_BOX_LOOK, show the toast and stop the service. With several drafts, that should happen only once postedCount reaches draftCount.